In the bargain screen's hold-to-talk recorder, the 60-second recording limit is a bare literal written twice: once as the listener's starting value and again where it resets after a recording ends. The two copies could drift apart. The limit should be defined once and named, so it is readable and consistent.

Inside the OnTouchListener for holdToTalk, maxRecordTime starts at 60. The same listener sets it back to 60 in the reset path. That path also removes runStrength from the listener's handler, hides recordTipPop, and restores the "按住 说话" label. Because the two literals are independent, changing one and forgetting the other would make later recordings after the first use a different limit. I am replacing both with a single class-level constant, MAX_RECORD_TIME. Another option is to add a local field in the listener, but a constant on the activity reads better and matches how the route-copy code now names its magic id.

The value stays at 60, so behaviour should not change. Whatever counts maxRecordTime down, and what units it uses, still needs a look so the constant's name stays accurate. A test should check two things. A fresh recording allows the full limit. After one recording ends and resets, the next recording allows the same limit again.